The XML-inflation constructor of MyGridLayoutManager uses odd, misspelled parameter names (including "specifikStyleOfAttributes") that hide what the two style ints mean. Rename them to the standard Android names so readers can see which is the style attribute and which is the style resource.

One four-argument constructor of MyGridLayoutManager takes a Context, an AttributeSet and two ints, and passes them straight to the GridLayoutManager super constructor. The ints are named definedStyleAttributes and specifikStyleOfAttributes. The second is misspelled, and neither name says that the first is a theme attribute reference and the second is a fallback style resource. That is the usual defStyleAttr/defStyleRes pair of Android view and layout-manager constructors. Anyone comparing this class against the framework signature has to work out the mapping by hand.

I am renaming them to defStyleAttr and defStyleRes, matching the platform convention, and leaving xmlAttributes as it is because its meaning is already clear. Only the parameter names change. The order, types and the super call stay the same, so inflation from XML behaves exactly as before and no callers need updating, since Java parameter names are not part of the call site. No test is needed beyond the project still compiling.